The observer and listener classes around the record presenter hold their captured values in fields with unclear names like `this$0` and `val$listener`. That makes the callbacks hard to read and review. The fields should have plain names, such as presenter and listener, with unchanged behaviour.

Today this observer keeps the presenter in `this$0` and the listener in `val$listener`. `onFailure` calls `listener.onSuccess(null)`, so a failed lookup counts as "nothing to upload". `onNext` casts the item to `AudioRecordCache` and passes it, with the same listener, to `TranscriptionPresenter.uploadCache`. The names say nothing about their role. The sibling classes have the same problem: the cached-detail observer and function, the rename function, observer and listener, the cache lookup function, and the upload listener. I'll rename them all the same way, so each field matches its constructor parameter (`presenter`, `listener`, `id`, `name`, `newName`, `fileId`, `request`, `appFileId`).

This is a pure rename. Fields stay final and package-private, and method bodies keep their logic. Because the parameters now shadow the fields, the constructors must assign through `this.`. Here the presenter field is never read, but I keep it rather than change the constructor signature. I still need to check whether anything else in the package reads the old field names, since those would break. A test should confirm that `onFailure` still reports success with null, and that `onNext` forwards the cache and the same listener instance.